The voice rank list screen starts its data load through a cryptically named helper that sits in an unrelated crypto library package. It should use the app's own view-model request launcher, which the other voice screens are moving to, so the loading path is readable and consistent.

Right now the activity sets up its Compose content and then calls v_2.A with the view model, a CallbackDispatcher3 tagged 12, and a RankFetchLambda that takes sentiment, startDate, endDate and a trailing null. The helper's name and package say nothing about what it does. The sibling feedback and session screens and the report and query view models are moving to launchRequest from app.ui, so this screen should do the same.

I'll call viewModel.launchRequest. The error callback wraps CallbackDispatcher3(viewModel, 12) so tag 12 stays. The work block calls fetchRank directly. Its argument order is view model, startDate, endDate, sentiment, which differs from the old lambda's order. That is easy to get wrong, so I need to check fetchRank's signature. I also need to confirm that launchRequest passes errors to the callback the same way the old helper did. A test should pin that failures still reach dispatcher 12 and that the right dates and sentiment reach the rank fetch.